The panel drag-and-drop handler no longer fits the reworked jukebox client. It still calls the old track-list, navigator and tree drag-source accessors, so it fails to build against the current code, and drag-and-drop between the panels, the tree and the queue stops working. The handler needs to use the current APIs while keeping the same export, drop-destination and acceptance behaviour.

Right now the handler exports a selection by asking the track-list panel for its selected songs. It reaches the navigator by going through the view's navigation panel. It gets the drop destination from the panel's category DUID. When a tree drag lands on a panel, it accepts the drop only if the drag source's DUID differs from the destination. It accepts DUID flavors when the panel says it accepts DUIDs. All of these accessors have moved. The panel now offers getSelectedItems and a session whose key identifies the list. The GUI hands out the navigator directly through getNavigator. The tree controller exposes a drop handler with getDropUser. Panels now report isPlayNowMode. I plan to switch each call to the matching new accessor and not rewrite the handler's logic. The sibling table and tree transfer handlers are getting the same mechanical update.

One small change: I will call equals on destination rather than on the source, because getDropUser might probably return null when no tree drag is in progress. I still need to confirm that the session key really matches the queue DUID from getPlaylistManager().getQueue(), because the append-to-queue branch depends on that comparison. A test should cover three things: a tree drop onto its own source list is rejected, a tree drop onto a different list is accepted, and DUID drops are accepted only by the play-now panel.